The names in the test-suite report code do not match what the values mean. The header item has a field called failCount that holds the platform. Another field, successCount, holds the total number of networks, and adnCount holds the number of failed networks. The config's header and list fields are named as if they were an adapter registry and a list of callbacks. The detail listener's retry, close and refresh methods actually report the upload's start, success and failure. Rename all of these so each name says what it holds or does. Behaviour must stay exactly the same.

In TestSuiteHelper, the report-building path stores reportData.platform in headerItem.failCount. It then hangs the header off the config as adapterRegistry. After counting rows that have an error, it puts the row total into successCount and the error count into adnCount. It inserts the header at index 0 and stores the list as adapterCallbacks. The existing comment has to explain that "successCount is the total" and "adnCount is the errors". That is a sign the names mislead. ItemListAdapter checks failCount == 1 to pick the Android icon, which reads like a bug even though the value really is the platform. Report progress has the same problem. onReportStart, onReportSuccess and onReportFailed call onRetry, onClose and onRefresh.

I could leave the fields alone and add more comments. But the comments are already papering over the names, and every reader of ItemListAdapter and HomeFragment has to learn the mapping again. A plain rename is cheaper and removes the confusion at its source. I'll also rename the local notScuccess to failedCount while I'm here. The new names are failedAdnCount, totalAdnCount and platform on HeaderItem, and header and listItems on AdapterVersionLoader. The listener methods become onUploadStart, onUploadSuccess and onUploadFailed, and the Javadoc on the report methods and the interface gets updated to match.

Each renamed member has to change at every use in the same step, because these are public fields and interface methods. That means HeaderItem, AdapterVersionLoader, DetailActionListener, and the TestSuiteBaseActivity overrides. It also means ItemListAdapter's hasResult check, its failed-count text, its totalAdnCount > 1 wording choice and its platform icon check, plus HomeFragment's list copy and the existing test assertion. Other implementers of DetailActionListener probably exist and still need a look. The logic itself must not change: the same values go into the same slots, the header stays at index 0, totalAdnCount keeps its default of 0, and the callbacks still run on the main thread.

TestSuiteHelperTest already asserts that two networks fail. That assertion should now read header.failedAdnCount and still expect 2. That check pins the mapping of error rows to the failed count, which is the mapping most likely to get swapped in a rename. The test also sets up AdvertisingIdProvider's lists, and the packageNames field there is being renamed to permissions in the same sweep. A useful addition would assert that totalAdnCount equals the number of adapter rows. It should also check that listItems is one longer than adapterList, with the header first.